When a kettle disappears without a player breaking it, for example when it is replaced by another block or removed directly, its four slots are lost. Those items should drop in every case, just as they do when a player breaks the kettle.

Right now BlockKettle drops its four slots from method_9576, the player-break hook. It drops them only on the server, at the block's lower corner, and it includes empty slots. Any other way of removing the block skips that hook, so the contents vanish. I'll move the drop into method_9536, which runs whenever the state is replaced. I'll guard it so it fires only when the new state's block differs from the old one. Without that guard, a state change that keeps the same block would dump the inventory. The method also needs to call super.method_9536 so the block entity is still cleaned up as usual. I should check that a player break still drops exactly once, because the old hook no longer drops anything.

For the test, I'll extend the existing kettle test. After the player-break case leaves 4 entities, I place a new kettle, use it with the same item, and remove it with world.method_8650. The entity count should then reach 8, and the entity at index 4 should hold that item.